Attachments received over HTTP are sometimes truncated: each MIME part is read with a single call on its input stream, so large parts can arrive incomplete. Also, when a non-Process command finishes, pending attachments linger into later requests. Attachments should arrive whole, and each exchange should start clean.

Today, in HttpConnectManager, each MIME part's InputStream is read with one is.read(datain) into a buffer sized by part[i].getSize(). A single read returns however many bytes happen to be available and can stop short, so the byte array added to v may hold only a prefix followed by zeros. I want to loop on read(datain, off, remaining), advancing off until the buffer is full. If read returns -1 early, I stop rather than spinning, which leaves a full-size buffer with zeros at its tail in place of an endless loop. A test should feed a stream that hands out data in small chunks and check that the stored bytes match the whole part.

Separately, in the branch where /Command is not "Process", the code sets success and isFinished, closes the socket and returns. It never resets newAttach or clears the attachments held by rqw, so the next request probably carries stale attachments. Before closing, I reset newAttach to false and call rqw.removeAllAttachement(). A test should check that after such a command no attachments remain on the request wrapper.